The message center model still calls the old request helpers on BaseModel and the old message endpoint constants in DollUrl, which the other models are also moving off. It needs to use the current helper and endpoint names, so the project builds consistently and each message call still reaches its endpoint.

Right now MsgCenterModel makes four calls. fetchUnreadCount and fetchMsgList go through getDialogRequest, markMsgRead goes through getStringRequest, and the send method goes through postDialogRequest with lvUserMessageId and messageType in a HashMap. Each uses a constant such as MSG_UNREAD_COUNT. MyGiftModel, MyDollModel and MainModel are switching to requestWithDialog, requestWithCallback and postWithDialog and to camel-case DollUrl names. I want this model on the same scheme. Keeping the old helpers as aliases would leave two naming styles that could drift apart.

The swap has to keep behaviour intact. The HTTP verb stays the same, the dialog flag stays true for the three dialog calls, markMsgRead gets no dialog, and the parameter keys stay as they are. Some pairings are unclear to me, such as cleanMessageUrl for the unread count and newMessageUrl for mark-read. I still need to check each DollUrl value to confirm it points at the intended endpoint. A test should pin down, for each method, the URL, the verb, the dialog flag and the parameters sent.